Several settings and log tools in the desktop UI misbehave as soon as something is missing or written a little differently. Emailing the log when today's log file is gone crashes with a NullPointerException instead of reporting it, and nothing says no mail went out. Saving "fax.polling" also overwrites a "fax.polling.note" line. A key written as "key = value" is not recognised. A missing settings file makes the Configure table throw, and saving would create a bogus file. Each case should report the problem clearly and leave files untouched. The integration tests should pin this down.

Right now `EmailLog.createGZip` catches a failure to open the gzip output or the log file, prints it and carries on. The read loop and the close calls then hit a null stream, and `sendLogEmail` calls it with no way to learn it failed. In the same method, `tr.close()` runs only after a successful `sendMessage`, so a send that throws leaves the transport open. I want `createGZip` to return a boolean and show the error through `UIUtil.errorMessage`. If the log can't be opened, it closes the output it already created. `sendLogEmail` stops on false, and the transport close goes into a finally block.

`UIUtil.setProperty` finds the line to replace by a raw prefix test, so key "fax.polling" also catches "fax.polling.note=kept" and replaces it. It also misses a line written "fax.mail.smtp.pwd = ..." only when the padding sits before the key, and it never appends a key that isn't in the file. Worse, when the file can't be read it still falls through and writes `text` out, which creates an empty settings file. A plain `startsWith(key + "=")` would fix the note case but would fail on spaced lines. So I match the trimmed line against `Pattern.quote(key)` followed by an optional `=`, `:` or whitespace and the rest. I append the key when nothing matched and return early on either read failure. After a good write I update the cached `prop`. I keep the line-based rewrite rather than `Properties.store`, because store would drop comments and reorder the file.

`PropTableModel` does `Integer.parseInt` on "fax.medimatrix.servers" before reading anything, so a missing file throws `NumberFormatException`. If it got past that, the null stream would fail in the reader after the error dialog. Its `split("=")` keeps the spaces around key and value, because space is a word character for the tokenizer. It also cuts a value at its second '='. A missing servers property should count as zero servers, a missing file should leave the table empty after the message, and the split should be a trimmed `\\s*=\\s*` with limit 2. I also close the streams I open in both classes.

On the edge cases: with no file, building the model shows two messages. One comes from `UIUtil` loading and one from the model opening the file, and both should name faxgateway.properties. `setProperty` likewise shows two, one from the load in the `UIUtil` constructor and one from its own read, and must not create the file. A password written with spaces has to come back masked, which needs the trimmed key to line up with the model's key list. The exit menu should also leave with status 0, matching the window close.

In the integration test I first move the log aside and click "Email Log". I expect a message containing "No such file" and no received mail, then move the log back before the existing happy path. For settings, I rewrite the file with a spaced encrypted password, drop the timezone line and add "fax.polling.note=kept". After saving "fax.polling" and reactivating the frame I re-read the keys from the reloaded model, because the row order may now differ. I assert 90, the masked password and that the note survived.

A new last-ordered test points `appData` at a directory with an empty conf folder. It builds the model off the EDT so the dialogs can be answered, checks for zero rows and no file created, and restores `appData` in a finally block. I also want a `ServicePanel` built with a nonexistent service executable to keep the "Status......" placeholder. Whether the panel already does that still needs a look.